MessageUi and several sibling UI records expose getters with odd suffixes such as getConvSeq_s_VKNKU and getDeliveredCount_0hXNFcg. These are awkward to call from Java screens. Callers should be able to use plain names like getConvSeq, getSentAtMs and getReadCount.

Right now MessageUi's getters for the unsigned fields carry unclear suffixes. The long-valued convSeq and sentAtMs end in _s_VKNKU. The UIntValue-valued deliveredCount, readCount and recipientCount end in _0hXNFcg. The other getters, such as getConversationId and getFailure, already have plain names. The same pattern shows up in CallAlertUi, ChannelListUi, ContactUi, CallPartyUi, ProfileUi and MissedUi. Every Java caller has to spell out the suffix, as SatListActivity does. I want to rename only the getters and keep the return types and fields as they are, so nothing changes in behaviour.

Every call site has to move with the rename. FfiConverterTypeMessageUi calls these getters in both allocationSize and write, and FfiConverterTypeCallAlertUi does the same. The activity code is affected too. Other converters and screens probably use the suffixed names as well, so I'll search for the _s_VKNKU and _0hXNFcg suffixes across the project. I'll leave the converter method names, such as allocationSize_I7RO_PI, alone. A round-trip test that writes a MessageUi and reads it back should show that every field, including the optional counts, comes back with the same values.